RequestsViewModel keeps its screen state in fields typed with opaque single-letter classes (k0_2, S_2, X_2 from package P4) and calls methods like c, k and a bare S_2 constructor. Nobody reading it can tell what these are or what guarantees they give, so the view model is hard to maintain or change safely. It should express the same behaviour — a mutable state holder exposed read-only, updated atomically — using the standard kotlinx.coroutines flow types, consistent with the other view models moving the same way.

Right now the constructor builds the state with X_2.c(...) from an initial RequestsState (loading and available, empty title and body, not busy, no error, not sent). It then wraps it in new S_2(state) for a read-only view. The update method loops, reading getValue(), building a copy with the new title and body and the sent flag cleared, and retrying until k(expected, new) returns true. By role these are a MutableStateFlow factory, asStateFlow, and compareAndSet, but the names hide that. The sibling view models (OpsViewModel, PaymentViewModel, ShowcaseViewModel) are switching to StateFlow, MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this class should match.

I keep the retry loop as it is and only rename k to compareAndSet, not switch it to a plain setValue. The loop's point is that a concurrent writer between read and write forces a retry from a fresh snapshot, and setValue would lose that. I also keep RequestsState.copy with its mask argument of 103 and the null fallbacks for t and body, so a null argument still keeps the current title or body. The field types change to MutableStateFlow and StateFlow, and the P4 imports go.

The point to check is that the imported kotlinx functions really do what the old helpers did. FlowKt.asStateFlow has to give the same read-only view S_2 gave. compareAndSet has to return true on success so the negated loop condition still ends. A test should pin down the initial state values, that stateFlow reflects updates to state, that a null title or body keeps the old value while the sent flag is cleared, and that the update still lands correctly under concurrent writers.